The pattern browser does not build against the current fragment library or the current activity helper. Its calls for opening a pattern's detail screen, opening the delete screen, and handling back use method names that match neither. The collage screen now hosts the pattern browser in pattern_fragment_container. Opening a pattern's detail, opening the delete list, and pressing back should all work there again, with the same back-stack behaviour as before.

Right now PatternOnlineFragment calls ActivityHelper.instance.prepareNavigation from the cb package before each navigation. It drives the fragment manager through p(), c(), g(), j() and g1(). Those names are unclear and are not the public androidx FragmentManager or FragmentTransaction methods, so this code probably does not build against the library the collage screen uses. The helper it needs is now app.premium.ActivityHelper, reached as INSTANCE with prepareActivity. That looks like a Kotlin object, so Java reaches it through INSTANCE.

I am replacing the transaction calls with the standard ones: beginTransaction, replace, addToBackStack and commit. Back handling gets popBackStack. The container id, the "PatternDetailFragment" and "PatternDeleteFragment" tags, and the back-stack names stay exactly as they are, so any code that finds these fragments by tag keeps working. I am keeping getFragmentManager() and the existing empty catch blocks rather than moving to getParentFragmentManager or commitAllowingStateLoss. That keeps the change about what can be called, not about behaviour. The delete fragment already pops itself through getParentFragmentManager, and both should resolve to the same manager here.

The back callback calls prepareActivity and then popBackStack. With an empty stack that pop does nothing, which matches what the callback intends. Other callers of cb.ActivityHelper elsewhere in the project probably need the same rename and still need a look. A test should open a pattern and check three things: PatternDetailFragment sits in pattern_fragment_container, the top back-stack entry is named "PatternDetailFragment", and back removes it. The delete screen needs the same checks.